When a chat list scrolls while an image thumbnail is still downloading, the thumbnail can land in the wrong bubble. By the time the download finishes, the recycled row may be showing a different message. The image should still be saved to disk in that case. It should only be drawn into the bubble if that row still belongs to the message that asked for it.

Right now ImageMessageBuilder asks for the thumbnail through i.getImage with a ThumbnailCallback whenever the file isn't cached yet. On success, the callback saves the bytes with MediaFileHelper.save under fileName. It then always calls owner.showLocalImage on the RelativeLayout and ImageView it captured. Those views belong to an adapter row that is probably recycled. If the user scrolls during the download, the row may now be bound to another message, and the old thumbnail gets added to that bubble. The save is still correct and should stay unconditional, because later binds find the cached file and show it directly.

My fix is to pass the ChatMessageAdapter.ViewHolder into the callback and check holder.item == owner before showing the image. That way the holder's current binding decides, not the views captured when the request started. This assumes holder.item is updated on every bind, which I still need to confirm in the adapter. The builder's constructor call needs the extra argument. A test should fire onSuccess after rebinding the holder to another item and assert that the file is saved but showLocalImage is not called. It should also cover the unchanged case, where the image is shown.